The eagle icon drawing takes its colours from the game's storage object, so it can only be painted with whatever that object holds. That keeps it out of the sky's bird sprites, which are all coloured from the current theme. The sky should get a third bird, the eagle, drawn at its 120 by 70 design size. Its back wing, body, belly, wing and head should take theme colours like the other two birds, so it looks right in every theme and needs no game state to render.

Right now IconDrawLambda holds a GameStorage as its style. In the drawing kind it reads backWingColor for the back path, which is drawn first at 0.85 alpha. It reads bodyColor and bellyColor for the two scaled segments, wingColor for the second and third paths, and headColor for the head line. The eye highlight and pupil use fixed literal colours. The drawing only needs five colour values, but it is coupled to a whole storage class. To colour it from theme tokens, a caller would have to build or fake a GameStorage. That is the wrong dependency for a sprite.

I'll switch the style to a small five-colour holder, EagleColors, with fields named after the parts they paint: flight, body, chest, wing and head. I'm choosing a dedicated holder over passing five raw longs into IconDrawLambda. The other birds already follow that pattern with HumanColors and SparPalette, so the sprite table can build this one the same way from theme tokens. The drawing itself stays unchanged. The paths, coordinates, draw order and 0.85 alpha on the back wing remain as they are. The third path still reuses the wing colour, and the two small eye lines still come after the head so they stay visible. Only where each colour is read from changes. The local variable is still called gameStorage, which is now misleading, but renaming it isn't needed for this.

Beyond this class, the bird sprite list needs a new entry. It will be a Drawing of 120 by 70 that builds IconDrawLambda with EagleColors from theme tokens: softText, onSkyDeep, line, and artPaper for the last two slots. I still need to look for other places that construct IconDrawLambda with a GameStorage and move them to the new type. Otherwise they will stop compiling, and any game-state colouring they relied on would have to be mapped into the holder explicitly.

A test should render the third bird sprite inside the app theme on a legacy Robolectric canvas and count the path paints. The back wing, wing, tail and beak are drawn as paths. Body and belly are ovals and the head and eye are circles, so exactly four path paints are expected. That pins down that the eagle, and not some other drawing, is what the third sprite renders. It also catches a path layer being dropped or added.